The "show the progress view while a state is loading" helper lives under several packages and method names: helpers, reporting, support, u, showProgress, updateProgress, bindState, showLoadingState, bindProgressState. Each screen calls whichever copy it happens to import. I want one shared helper in one place, called the same way from every screen, so the loading indicator behaves the same everywhere.

In SettingsStateHandler, both the profile-loading branch and the save branch call ErrorReporter.showProgress from helpers.ErrorReporter. They pass the Lottie view, the "progressBar" name and the state twice, and they do this for every state before the SuccessResult check. Other handlers reach the same behaviour through differently named copies in other packages. The shared util.ErrorReporter now has bindProgress. It null-checks the view under the given name and makes the progress view VISIBLE only when the state is a LoadingResult, otherwise GONE. So I point the import at util.ErrorReporter and rename both call sites. The argument order stays exactly the same, so I don't need to change any surrounding logic.

I am not keeping the old helpers around as wrappers, because a single entry point is the goal. That means every caller has to move, and the old classes probably need to go once nothing else references them. I still need to check whether anything else imports helpers.ErrorReporter. A test should pin down that the progress view is visible for a LoadingResult and gone for SuccessResult and for error states, on both the load path and the save path.